When output is redirected into the logger through this stream, any non-ASCII text comes out garbled. A multi-byte character such as an accented letter or a CJK character is logged as several separate junk characters. Log messages should show these characters correctly, the same way they were written to System.out or System.err.

Today write(int b) casts each incoming byte straight to a char and appends it to buffer. Callers writing UTF-8 (or any multi-byte encoding) send one character as several bytes, so each byte becomes its own bogus char. The cast also has a sign issue, because it does not mask b. Record detection, carriage-return trimming and the rest of the handling all work on buffer and can stay as they are.

I'll collect the raw bytes of a record in a ByteArrayOutputStream. When endOfRecord sees the terminator, I decode them once with pending.toString() into buffer, then reset it. Decoding each byte on its own can't work, because a lone byte of a multi-byte sequence can't be decoded. Masking b with 0xFF keeps the terminator check correct, and it is safe because bytes of a multi-byte UTF-8 sequence never equal an ASCII newline. toString() uses the platform default charset, which probably matches what the PrintStream encodes with, though I should check how the stream is wrapped. I also need to check whether flush or close read buffer, because bytes still in pending would be missed there. A test should log a line with multi-byte characters and a CRLF ending and assert the exact message.